Full-text search in a local TXT book is slow on large books. Every chapter searched makes the whole file get read and re-split into chapters again. The search should read the file once, give the same chapter and line numbering as the reader so results still open at the right line, and finish much faster.

Right now the search screen calls ReaderAsyncTask.loadLocalChapter once for chapter 0 to learn the chapter list. After that it calls it again for every later index. Each call builds a throwaway ReaderAsyncTask and runs loadLocalText, which calls readText on the whole file and runs the CHAPTER_TITLE matcher over all of it. Then it picks out just one chapter. So an N-chapter book reads and splits the file N times, which is quadratic work in practice.

I'll split loadLocalText into a static chapter splitter and a static per-chapter line builder. The splitter takes the book title as a parameter instead of reading it from the task. It returns whether splitting found chapter titles, since the title-stripping in the body depends on that. The reader path calls the same two pieces, so search and reading keep identical line indices. A static helper also drops the temporary task and its ReaderTaskHelper.remove cleanup.

The search then gets one list of lines per chapter in a single pass. Edge cases still need covering: text with no chapter titles (the fixed-size PLAIN_CHUNK path), leading text before the first title, and an empty file. A test should check that the lines for each chapter from the new path match what the reader loads for that index.